When several threads open connections through the IMS JDBC driver at once, a connection can be configured with another thread's driver type. The URL is parsed into shared driver state, so concurrent connects with type 4 and class:// URLs can mix up. Each connection should get the driver type from its own URL.

In connect, the URL is split on "jdbc:ims:". The remainder is checked for "//" or "class://" and the result goes into driverType. metadataURL and properties are parsed next. Much later, ds.setDriverType(driverType) reads driverType back. These look like fields shared across the driver (probably static, which needs a check), so nothing stops another thread's connect from overwriting driverType between the write and the read. The same goes for metadataURL during parsing.

I'll wrap the block from the prefix check through parseOptionalProperties in synchronized (IMSDriver.class). That covers static state as well as per-instance state. Before leaving the block I'll copy driverType into a local connDriverType, and the data source will be built from that local. I'm choosing a lock plus a local snapshot over turning the fields into locals because other methods may read those fields, and that still needs a look. properties is reassigned inside the block. If it is the method parameter it is already per-call, but that needs checking. Any later use of metadataURL outside the lock is still exposed and should be reviewed. A test should run two threads connecting concurrently with type 2 and type 4 URLs and assert that each data source gets its own driver type.